The particle calls in the procedure classes cast each registered particle type to SimpleParticleType before sending it. That cast is redundant noise, and it breaks if a particle type isn't simple. The wanted outcome is for these procedures to pass the registered particle directly and still spawn the same particles.

Right now this procedure loops three times and, on a ServerLevel, calls m_8767_ with PURPLE_THUNDER.get() cast to SimpleParticleType. It uses count 3, spread 0.5 on each axis and speed 0.5, two blocks below y. The cast adds nothing if the registry entry's type already satisfies the particle-options parameter, and it ties the call to one concrete class. My guess is that HunterXHunterModParticleTypes exposes these entries typed so that get() is already acceptable, but I still need to confirm that, or the call won't compile. Once the cast is gone, the SimpleParticleType import is unused, so it goes too.

I'm keeping every argument the same. Position, count, spreads and speed don't change, and neither does the later effect application. The same cleanup applies across the other procedures that emit PURPLE_THUNDER, KAMINARI_2, WHITO, MIZUIRO, REDPARTCICL, ORENZI and OREZI_2, so it should be done everywhere at once. A check should confirm the project compiles and that the same particles still show up at the same offsets and counts.